The verse preview dialog still uses the old accessors on the book-info object for the chapter title and for loading the chapter's verses. Other files across the project are moving to new accessor names. This dialog needs to follow them so it keeps showing the right title and verses.

VersePreviewDialog builds its title from bookInfo.getBookTitle() plus the chapter number. It loads the verse lines through book.loadChapterLines with bookInfo.getBookIndex(). The Book2 accessors are being renamed across the project: the verse list adapter now calls getAbbreviation, and the search filter adapter and the search results fragment call isOldTestament and isNewTestament. So this dialog has to switch to getName() for the title and getBookId() for the chapter lookup, or it probably won't compile against the new Book2.

The catch is meaning, not just spelling. getName has to give the full book title, not the abbreviation, because VerseListAdapter uses getAbbreviation for the short form. getBookId has to be the same identifier that loadChapterLines expects, not a position in a list. I still need to check both in Book2. The title format of name, space, chapter stays as it is. A test should open the dialog for a known book and chapter, then check two things: the title reads the full book name and chapter, and the list holds that chapter's verses and no others.